The survey screens still import MoveType and SurveyType from the old v2 survey main package, but those types now live under kr.zalnobex.me.idus.presentation.home.survey.main. The keyword fragment and its sibling survey files need to follow that move so the app compiles again.

This fragment imports MoveType and SurveyType from kr.zalnobex.me.idus.v2.presentation.home.survey.main. That package no longer provides them, because the survey main types are being moved out of v2 into kr.zalnobex.me.idus.presentation.home.survey.main. Until the imports change, the fragment will not resolve them. I'm repointing the two imports and not adding typealiases in the old package. Aliases would keep two homes for the same types and hide the move. The other imports in this file, such as SurveyKeywordViewModel, SurveyKeywordLogService and SurveyProductFragment, keep their v2 paths.

The same import swap applies to the category, user-group and product fragments, their view models, the keyword view model, and the close click handler for the activity dialog. In some of those files the string providers, SurveyCategoryProduct and SurveyActivity are also imported from non-v2 packages. I still need to search for any remaining v2 survey.main references. A full compile is the test that matters, plus a quick check that the survey navigation still steps through its screens.